The customer section of the visit filter dialog pages badly. Reaching the end of another section's list, such as Users, can trigger a customer fetch. Scrolls that fetch nothing still advance the page number, so later pages get skipped. Paging can stop one customer short because the "All" row is counted as a loaded item. Picking a user before the customer section has been opened does not reload that section. Separately, the first menu entry stays highlighted after another entry is clicked. Customers should page completely and only from their own list, and the highlight should follow clicks.

The end-of-list scroll listener currently bails out only when VisitsFragment.viewCustomer is empty. It then compares VisitsFragment.filterPreLast with lastitem and totalItemCount with VisitsFragment.filterTotalCount. If neither check stops it, it increments VisitsFragment.filterPageNo, and only afterwards checks whether filterPostion is non-zero before calling getAllCustomers. That causes two faults. First, contentAdapter is shared by every section, so scrolling to the bottom of any list while filterPostion is set fetches another customer page. Second, while filterPostion is still 0, every such scroll bumps the page number without requesting anything, so the next real request skips pages.

I'll add an early return in the listener when filterPostion is set and contentAdapter.contentModel is not the filter items of the customer section, filterMenuList.get(filterPostion - 1). I'll also move the filterPageNo increment inside the filterPostion != 0 branch, next to the filterPreLast update. I'm comparing by reference against the section's own item list because that is the list the adapter is given when the section is shown. Checking the section title would not work, because several sections share the adapter.

For the total: on the first page the response's getTotalCount() becomes filterTotalCount, but the list the user scrolls also contains the "All" row. totalItemCount therefore reaches the total one item early, and the last customer can be left unloaded. I'll add 1 to the stored total, which matches how VisitsFragment.getAllCustomers is meant to count. That method probably deserves a look to confirm it adds the row the same way.

When a User item is checked, the code resets filterPageNo to 0 and calls getAllCustomers with filterPostion. filterPostion may still be 0 if the customer section has never been bound. To fix that, I'll search filterMenuList for the entry whose value equals RealmController.getLabel(1) + "/" + RealmController.getLabel(2) and set filterPostion to its index plus one. The search runs only while filterPostion is 0, so a known position is never overwritten. If no section matches, it stays 0 and the listener still fetches nothing.

In the menu adapter, onBindViewHolder forces position 0 to selected on every bind, so a rebind after clicking another entry re-highlights the first one. I'll make that apply only while row_index is 0. Tests should cover these cases:
- Scrolling to the end of the Users list fetches nothing.
- filterPageNo only increases when a request is actually sent.
- All customers load when the count is one past a page boundary.
- Selecting a user before opening the customer section fills that section.
- Clicking the second menu entry leaves the first unhighlighted after a rebind.